Several activities in the app use throwaway or misleading local names. The rate-me dialog is held in a variable called "test", and launch intents are called "k". These names make the code harder to read and review. The behaviour should stay exactly the same, but every name should say what it holds, so the next person reading the dialog and launch code understands it at a glance.

In this activity the rating prompt is built only when the "app_rated" preference in "rateprefs" is still false. It is then assigned to a local named test and shown with the "custom-dialog" tag. milton_openMinecraft asks the package manager for a launch intent for the configured Minecraft id and stores it in k. If that intent is not null, it adds the LAUNCHER category, starts the activity and finishes. If it is null, the dialog stays open. Neither name says anything. test even suggests leftover debug code, which is misleading in a path real users hit. I will rename them to rateMeDialog and intent. That describes their roles without going as far as restructuring the methods.

This is a pure rename, so the null check, the early finish only on success, the preference gate, and the fragment tag must all stay exactly as they are. The same problem appears elsewhere. The splash screen and base activity also use k for intents. The toast helper is called milton_howtoast, which looks like a typo for showToast. Most JSON field-key constants use lowercase names. Those get the same cleanup, and every call site of the renamed helper still needs checking. There is no new behaviour to test. A compile plus a manual check that the dialog appears and that Minecraft launches is enough.